The view binding classes look up their views through `R.IdResources.*` rather than the standard `R.id.*` id class. They should use the standard ids so they match the project's other code and its resource class. That includes the search suggestion item binding.

In `ItemGeneralSearchSuggestionBinding.bind`, the single required view, `tvSuggestion`, is found with `ViewBindings.findChildViewById(rootView, R.IdResources.tv_suggestion)`. When it is null, `getResourceName` on the same `R.IdResources` reference builds the "Missing required view with ID: " message. The nested class name `IdResources` is unclear and does not match the usual `R.id`. The other bindings changed alongside this one, such as the delivery person and flight ticket bindings, carry the same reference in every lookup. I am renaming the reference, not adding an alias, so every binding points to one id class.

Both uses here must change together. The lookup and the error message have to name the same id, or a failed bind reports the wrong resource. Everything else stays as it is: the null check, the exception type and the message prefix. Any other files that still refer to `R.IdResources` also need checking. A test should bind a layout that lacks `tv_suggestion` and confirm that the message names that id.